The startup task still reaches for the old dependency hub, feature group enum, proxy handler and active-group registry. Those have been consolidated under the shared dependency container, the feature enum and the feature registry. So the task now points at types and members that no longer line up with the rest of the SDK. It should read feature state and dependencies through the consolidated types. Predict and mobile engage triggers, plus the device-info resend path, must keep behaving exactly as before when each feature is on or off.

Right now StartupTask imports ServiceHub, EventGroup, ApiInvocationHandler and ActiveGroups from app-level packages. It gates its work on ActiveGroups.enabled.contains(group.key). When PREDICT's name is enabled, it registers the predict trigger before the default one. It always registers the default trigger action. When MOBILE_ENGAGE is enabled and there is no contact token, contact id or id token, it may resend device info. For that it picks clientService or loggingClientService depending on the same check. The enabled set is now FeatureRegistry.enabledFeatures, the enum is Feature with a featureName field, and the container, di.Dependencies, exposes component() with triggerRegistry, deviceInfoHashStorage, clientService and the rest.

I could rename every use site to the new type names, but the body refers to ServiceHub, EventGroup, ApiInvocationHandler and ActiveGroups in many places. Import aliases keep those local names and keep this change to the imports and the three contains calls. Those calls need real member renames, from enabled to enabledFeatures and from key to featureName, because aliases do not cover member names. The DelegatingHandler alias in proxy is a guess at the new home. It still needs a check that it has the same shape as the old handler where it is used.

Other files probably need the same move from Dependencies.container() to component(), as the dispatch code already does. The container interface must declare every accessor this task calls. A test should enable only PREDICT and check that its trigger goes in before the default one. It should enable only MOBILE_ENGAGE and check the device-info resend when client state is missing or the stored hash differs. With neither feature enabled, only the default trigger should be registered.